Settings and several other screens read spacing and padding from different dimension sources. The settings screen uses its own dimensions object in a separate `theme` package, while other screens use other locals or an unnamed dimensions class. So a padding change made in the app theme may not reach every screen, and the same value is defined in several places. All of these screens, the settings sidebar and content column included, should take their padding and spacing from the app theme's single dimensions provider. That keeps layout consistent and lets one theme change take effect everywhere.

The settings screen builds a row with a sidebar and a content column. For both it reads dimensions through `theme.DimensLocals.LOCAL_DIMENS` and casts the result to `theme.Dimens`. The sidebar gets `paddingHorizontal` on its start and end and `paddingVertical` on its top and bottom. The content column, which takes the remaining width with weight 1.0 and is tied to `contentFocus`, gets `paddingVertical`. These are plain field reads on a dimensions type that is separate from `app.theme.Dimens`, which the sibling settings code already imports.

The cause is a split source of truth. `FieldsSection` and `FormContent` read `ThemeLocals.dimens`, `ComposeLambda` reads `DimensLocals.LocalDimens`, and the about screen reads an unnamed `l6` local. Whatever the app theme provides probably reaches only one of these, so the other screens fall back to defaults. I want every screen to read one Kotlin-defined local on `app.theme.Dimens`. From Java that means going through the generated file class and calling getters such as `getPaddingVertical()` and `getPaddingHorizontal()` instead of reading fields. I could instead point the old `theme.DimensLocals` at the same instance, but that keeps two names for one thing and leaves the duplicate type in place. Moving the readers is cleaner.

Each property this screen uses must exist on `app.theme.Dimens` with the same meaning and value. That still needs a look, because the old type may have had different defaults. The same move happens in `FieldsSection`, `FormContent`, `ComposeLambda` and `AboutScreenLambda`. In `ComposeLambda` the hidden-parts list now comes from `ThemeLocals.LocalHiddenParts`. Once nothing reads `theme.DimensLocals` or `theme.Dimens`, they can probably go, but other readers need checking first.

A test should provide a custom `Dimens` through the shared local and check two things. The sidebar should have the horizontal value on both sides and the vertical value on top and bottom. The content column should have the vertical value. A second check should confirm that the other converted screens pick up the same provided instance.